When the reverse (un-audit) or sync (audit) step of the bill re-sync process throws partway through, the work done in its own separate transaction is not reliably rolled back, so partial changes can persist even though the step failed. Each of these steps should roll back completely on any failure, still pass the error to the caller, and commit normally when it succeeds.

Today doReverse and doSync open a TXHandle from TX.requiresNew() in a try-with-resources block, and their catch clause only rethrows the Throwable. In try-with-resources the handle is closed before the catch body runs, and nothing ever calls markRollback on it. So when the operation or the addErrors call fails, the handle is probably closed as if the work succeeded, and the catch has no handle left to act on. I think that is why partial writes survive a failed re-sync.

I am going to declare the handle before the try, call tx.markRollback() in the catch before rethrowing, and close it in a finally block. That way rollback is marked while the handle is still open, and close runs on every path. The rethrow of t stays as it is. The success path still reaches tx.close() without a rollback mark and should commit as before. I will apply the same shape to both methods and keep the noretry and nolock params and the error collection unchanged. A test should force the un-audit or audit call to throw and check two things: nothing from that inner transaction is persisted, and the exception still reaches the caller. A second test should check that a normal run still commits and records its error messages.